The nested-field builders in VolumeConfig's Builder (location and retention) and in the other generated messages declare their third type argument as Object instead of the message-or-builder interface. That loosens the typing of these field builders, so anything asking one for its "or-builder" view gets a plain Object. I want these declarations to carry the proper interface type consistently, so the builders are typed the way the protobuf runtime expects and the code stays clean to maintain.

Right now VolumeConfig.Builder keeps locationBuilder as SingleFieldBuilderV3<PokemonData, PokemonData.Builder, Object> and retentionBuilder as SingleFieldBuilderV3<EnumFloatMessage, EnumFloatMessage.Builder, Object>. The private getters getLocationFieldBuilder and getRetentionFieldBuilder return those same types. They create the builder from the current value, getParentForChildren() and isClean(), and then null the plain field so only one of them holds the value. The third type parameter is the "or-builder" interface, and Object throws that information away. The builders are created with the diamond operator, so only the declared type decides what gets inferred. I plan to change the field declarations and the getter return types to MessageOrBuilder and leave the construction and ownership logic as it is. Using concrete per-message OrBuilder interfaces would be tighter, but the other builders use the shared MessageOrBuilder interface, so I stay consistent with them.

The same widening shows up in RaidResponse, RaidSlot (including the repeated cellsBuilder) and Measurement, and those are being corrected the same way. Measurement also has stray _2 and _5 bridge methods that I'm removing. Whatever the code did before must not change. After this, a test should build each message with nested fields set through the field builders and check that build() and the getters return the same values. It should also check that a VolumeConfig with location and retention set round-trips through the builders unchanged. Most of the proof is that it compiles without unchecked warnings.